When the realtime config stream connection gets a non-200 response, the status code is often lost and the failure is reported as a server error with no code. Failures must carry their real status code, and attempts that never got one should go through the normal retry path.

In the connection callback I read `httpURLConnection.inputStream` and `errorStream` before `responseCode`. For error statuses, asking for the input stream probably throws, so `httpResponseCode` is never set and stays null. The check after the try block only sends `isRetryable` or a 200 to `configRealtimeHttpClient.i()`. A null code falls into the else branch and is reported as a server error with no code. It is also likely that `isRetryable` cannot be judged correctly when the code is missing.

I will read `responseCode` first, right after getting the connection, so any answer from the server records its code before the streams are touched. A code can still be missing if the connection fails before a response arrives, for example if `responseCode` itself throws. That case is not a server answer, so I treat a null code like a retryable failure and send it to `i()` instead of building a server error message. The 200 path that sets `c = 8` stays as it is. A test should check three things: a 4xx or 5xx response keeps its code and reaches the error branch, or `i()` if it is retryable; a connection that fails before a response goes to `i()`; and a 200 still goes to `i()`.